The blog detail screen reaches the image-loading library through cryptic names such as `g.a(...)` and `b.g.a.b.e_2.c().d()`, so no one can tell what the share-image code does. It should call Universal Image Loader's public API by its real names, matching the other screens that use the same library.

In `BlogDetailActivity`, before writing the share image into `imageDir`, the code asks the image loader's memory cache which bitmaps it already holds for the URL. The first of these goes straight to disk. The lookup is done through `g.a(url, b.g.a.b.e_2.c().d())`, which only makes sense if you already know those calls are `MemoryCacheUtils.findCachedBitmapsForImageUri` and `ImageLoader.getInstance().getMemoryCache()`. `VipContentActivity` uses the same cryptic chain, and `StorageConfig.initImageLoader` configures the loader the same unclear way. The readable names should replace all three together, so the project no longer mixes two forms for one library.

The fix is a straight swap to the library's real calls, keeping the logic as it is. The empty list assigned first is still overwritten, and the handling when no bitmap is cached stays the same. Other callers of the old names probably remain and still need a search. A test should confirm that after a loaded image, the lookup returns its cached bitmap and the share file gets written.